Two problems in the task step list. Scanning a QR code whose content no installed app can open crashes the app, and it should show a short message instead. Image grids in rows also get wider spacing each time a row is rebound.

In ZB_TaskStepAdapter, after a scan, the result goes through ResultParser, becomes a Uri, and is launched with Intent.ACTION_VIEW via context.startActivity. If the scanned text is not something any installed app handles, startActivity throws ActivityNotFoundException and the app crashes. I'll wrap only that call and catch only ActivityNotFoundException, showing "无法打开该内容" through ToastUtil2. Other failures still surface as before. The dialog.dismiss() call sits outside this block, so the dialog still closes either way.

In the bind code for imgRecycleView, every bind adds a new GridItemDecoration, and recycled views keep adding them. The offsets stack, so spacing grows. I could remove the existing decorations and re-add one, but spacingInPixels and the span count of 3 are the same on every bind. So I'll only add a decoration when itemDecorationCount is 0. This assumes nothing else adds decorations to that RecyclerView, which still needs a check.

ActivityNotFoundException probably needs an import. A test should check two things. A URI no app can handle should show the toast and not crash. Rebinding a recycled row should leave exactly one decoration.